The settings screen, like several other activities and adapters, still casts every findViewById result by hand, for example casting to ImageView. This clutters the code and duplicates type information the compiler already has. Please drop these redundant casts so view lookups read cleanly and consistently across the project.

In SettingActivity's onCreate, the two switch views, switchView and newsSwitchView, are looked up with findViewById and explicitly cast to ImageView before being assigned to their fields. With the generic findViewById available in the project's setup, the return type is inferred from the assignment target. That makes these casts redundant noise, and probably a lint warning. The same pattern appears in other places that use findViewById, such as FirstPageActivity.bindViews and the image bucket screens, so I am applying the same cleanup there for consistency.

The fix is to remove the casts and rely on inference. The fields already declare their types, so behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, as it does now. Nothing else in this file needs to change. No new test is needed, but the setting screen should still open and toggle both switches between openDrawable and closeDrawable as before.